The student homework video list inside StuHWRvLayout has no way for callers to give it the submitted videos or a click handler. Its inner adapter only reads a model list, and nothing from outside fills it. Callers need to set both so the list shows and responds to taps.

Right now StuHWRvLayout builds its RecyclerView and inner adapter. That adapter reads modelList in getItemCount and reads the outer listener when it binds, but no public entry sets either one. A caller holding a list of MsgStuHWVideoModel and a StuHWVideoLayout.OnHwItemListener has nothing to call, so the list probably stays empty. I'll add one setter on the layout that stores the listener and then passes the list on to the adapter. Setting both in one call keeps the listener in place before any rebind. The adapter gets its own small method that replaces modelList and calls notifyDataSetChanged.

A full refresh is fine for a short list that gets replaced as a whole, so diff-based updates aren't worth it here. Null is allowed for both arguments. getItemCount already returns 0 for a null list, and binding should already handle a null listener, but I want to check that. The list reference is kept, not copied, so later changes by the caller show up whenever the adapter next binds, even without another set. A test should check that setting a list of n items gives a count of n, that null gives 0, and that a click reaches the listener that was passed. Callers that build this layout probably need updating to call the new setter.